Activities across the app check server responses by comparing the response code against a bare literal 1000. This makes the success convention hard to find and easy to mistype. Success checks should refer to one shared, named definition of the success code, with no change to current behaviour.

In FriendApplyActivity's response handler, after clearing mRequesting and dismissing the loading dialog, the code treats respData.getCode() == 1000 as the success branch. It then casts to ResultRespData and checks isResult(). The same magic number appears in many other HttpReceiver implementations: friend validation, group lists, search, settings, avatar editing and others. Some compare with ==, some with !=. Nothing ties these copies together, so a change in the server convention or a typo in one screen would go unnoticed. I'll reference a named constant in the api2 package's HttpConst, under Code.SUCCESS, keeping its value at 1000 so every comparison means exactly what it did.

I prefer a shared constant over a helper such as an isSuccess() method on BaseRespData. Each call site keeps its existing == or != shape, and the nested isResult() handling stays untouched. I need to import HttpConst in every touched activity. The existing "code 1000" comments stay accurate. A test should check that Code.SUCCESS equals 1000 and that a 1000 response still reaches the result check.